The row binding for a consumed product, which puts the product name in one text view and the formatted quantity in another, does not fit the AndroidX data binding API. Its overrides and helper calls use short names whose meaning is unclear, and its component type is not the library's own. It also has no way to be built straight from an inflated row view. The binding should override and call the standard data binding methods, set its texts through the library's text adapter, and be constructible from just the row's root view. This lets it compile and rebind the way the sibling binding classes do.

At present the class overrides D, p, s, t and w, calls n and y, takes an S.c_2 component and sets text through m1.a_2.g. What these methods do is still clear. D stores the ConsumeDetail for variable id 2, sets bit 1 of mDirtyFlags and asks for a rebind. p reads and clears the flags under the lock, then sets firstText and secondText when (j & 3) is non-zero. s reports whether any flags are pending. t sets the flags to 2 and rebinds. w always returns false. These match the data binding lifecycle, so I map them onto it: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with notifyPropertyChanged and requestRebind in place of n and y. TextViewBindingAdapter.setText replaces m1.a_2.g, and DataBindingComponent replaces S.c_2. The sibling bindings for order detail, cart items and presents are being moved the same way, so I use the same names there to keep them consistent.

One trap is onFieldChange. The old w took (int, int, Object), while the library method takes (int, Object, int). Renaming alone is not enough. I have to reorder the parameters, or @Override will not match. The body returns false either way, so behaviour does not change. I also update the comment in executeBindings so it names setVariable, not D. The lock-then-clear order stays as it is, so a setVariable that arrives during a pass still leaves its bit set for the next pass.

I am adding a public constructor that takes only the root View. It calls mapBindings with 3 slots and delegates to a private constructor. That one passes slots 1 and 2 as the two TextViews, sets mDirtyFlags to -1, clears the view tags, calls setRootTag and finishes with invalidateAll. Because invalidateAll then resets the flags to 2, the first executeBindings still takes the (j & 3) branch. Before this compiles, I need to check a few things against the ItemConsumeDetailBinding base class and the layout. The field names I clear tags on must be the ones the base declares; elsewhere the class uses firstText and secondText. ConstraintLayout must be imported here, as it is in the sibling files, and slot 0 must really be a ConstraintLayout. I also need to know whether the ItemConsumeDetailBinding superclass exposes mapBindings and setRootTag to this class.

For tests, I want to inflate the row, build the binding from its root, and set a ConsumeDetail through setVariable(2, …). After executePendingBindings, firstText should show the name and secondText the formatted quantity. A setVariable with any other id should return false and leave hasPendingBindings unchanged. invalidateAll followed by a pass should set the same texts again.